When a handler is picked in the go-matter screen, the picker returns the handler's id as a long, but the screen narrows it to an int. An id above the int range is silently corrupted, so the order may be assigned to the wrong person or fail to assign. The full id should be kept and sent through unchanged.

Right now `assignHandlerId` is declared as an int alongside the other `-1`-initialised flags. In the result handler for request 1001 it is filled with `(int) data.getLongExtra("assignHandlerId", -1)`. That cast silently drops the high bits of any id that does not fit in an int. The same narrowing also exists in the other go-matter activity and in `GoMatterNewActivity`. `GoMatterReq` stores the id as an int too, with int getter and setter, so widening only the activity field would still lose it when the request is built. I take the field out of the shared int declaration and give it its own long declaration, then drop the cast. I also widen `GoMatterReq`'s field and accessors and update the comments that talk about narrowing. Casting to int somewhere further down the path would keep the same bug, so every link has to carry a long.

The `-1` "not chosen" sentinel still works, because it is the default passed to `getLongExtra`. The check in `checkAndAssemble` that compares against -1 when `assginType` is 2 should still behave, but I need to confirm it does not assign the id to an int anywhere. Any code that copies into `NewOrderCreateReq` (String) or `NewOrderDispatchReq` (Long) also needs a look. A test should return an id above the int maximum from the picker and check that the same value reaches `GoMatterReq`. It should also confirm that a missing extra still blocks submit.